The settings-page providers that build widget configuration screens no longer match the page and item API they depend on. The populator callback and the item view-building methods have been renamed across the project, but this colour provider still overrides and calls the old names, so it falls out of step and will not build alongside the updated providers. It should follow the current naming while producing exactly the same pages. That means the same page ids, the same item order, and the same Chinese titles on the quick-pick and colour-library rows for both the background and the notification-icon pickers.

Right now this provider builds five pages through `WidgetPage.create` and `WidgetPage.createWithTitle`, with ids 0, 1 ("字体"), 2 ("背景"), 17 and 15. Each page gets an anonymous `WidgetPage.Populator` whose overridden method is `bind(ViewGroup, PageContext)`. Inside it, items are added either with `createView()` or, for the rows that need a caption, with `withTitle(String)`. The titled rows are the `BubbleColorPage` and `ColorPickPage` pair on page 0 and the `NotificationIconColorItem` and `NotificationColorPicker` pair on page 17.

The problem is naming drift. Across the project the populator callback is now `populate`, plain item construction is `inflateLayout()`, and titled construction is `inflateView(title)`. `DefaultPageProvider` and `PanelProviderColor` are moving to those names, and the new `ExpressListSettings` is written with them from the start. Because every populator here carries `@Override` on `bind`, it probably stops compiling once the interface method is `populate`. The `createView`/`withTitle` calls are likewise out of line with what the other providers use.

I'm doing a straight rename and not adding compatibility shims. I could keep `bind`, `createView` and `withTitle` as delegating aliases on the base types, but then providers would mix two vocabularies for the same operations. The other providers are being moved wholesale to the new names, so matching them keeps every provider readable the same way. Nothing about page construction changes. The factory methods, page ids, titles and the order of `addView` calls all stay as they are; only the callback name and the item-building method names move.

Two things need care. First, the titled rows must move from `withTitle(...)` to `inflateView(...)` with the exact same strings, not fall back to `inflateLayout()`. If they did, the quick picker and the colour-library picker would lose the captions that tell them apart, and the notification pair would lose the captions that match it to the background pair. Second, the inline comment on page 0 mentions that the code-entry item keeps `createView`. It has to say `inflateLayout` now, or it will point readers at a method that no longer exists. The notification page keeps its order: help item first, then the two titled colour pickers. Beyond this file, any remaining populator or item subclass still using the old names needs a look, along with the base item class, so that `inflateLayout` and `inflateView` exist with the expected signatures.

A test should pin down the observable output. It should check that `getItems` returns pages with ids 0, 1, 2, 17 and 15, and that pages 1 and 2 carry "字体" and "背景". Each page's container should hold the same children in the same order as before. The four titled rows should show "快速选取背景颜色", "从颜色库中选取背景颜色", "快速选取通知图标节点颜色" and "从颜色库中选取通知图标节点颜色" respectively. Beyond that, compiling against the renamed `Populator` is itself the main guard.